Every Robolectric test class in the launcher's test suite has its own hand-written loop that idles the main looper until a condition holds. Each copy uses its own step, round count and sleep. This scattered duplication is hard to keep consistent. I want one shared helper, with each test keeping its current timing.

In StreamTest, idleUntil repeats 150 times: it idles the main looper for 100 ms, checks done, and sleeps 20 ms before the next try. At the end it returns done() once more. WeatherTest, SesameTest, ShortcutsTest, HomeTest, WidgetTest, TaskerTest, ActionsPopupTest and AtAGlanceTest each have nearly the same loop. Only the step, the count and the pause differ. ShortcutsTest calls a plain idle() rather than idleFor. I'll move the loop into a top-level function in the dralalio.launcher test package. The step is required, and the round count and pause take defaults of 100 and 50 ms, since that pairing is the one most files use. ShortcutsTest can then pass Duration.ZERO as its step.

Each test keeps its local idleUntil as a one-line delegate, so its call sites stay the same. StreamTest passes 100 ms, 150 rounds and 20 ms explicitly, because none of those match the defaults. The helper has to keep the final done() check after the last round, or a late success would turn into a failure. Each file needs the new import, and the Duration import where one is missing. The existing tests should still pass with their timing unchanged. They are what shows the behaviour is kept.